The ratings sync repository no longer fits the rest of the data layer. It still clears its cache through the old unified DTO DAO, calls the ratings endpoint with outdated parameter names, and exposes a stream of raw server DTOs. The contract it implements now promises a stream of ratings paired with their users. As a result the module fails to build, and screens cannot get user details alongside ratings. The repository should work against the current ratings storage and API, and emit ratings with their users. Its cache replacement behaviour should stay the same.

Today `UnifiedDtoSyncRepository` does three things. It wipes the cache with `db.unifiedDtoDao().clearCacheAndRelations()`, both when `ratingIds` is empty and inside the transactions that insert fresh data. It calls `api.getRatings(ids = ...)` and `api.getRatings(id = ...)`. And `observeDtos()` returns `Flow<List<UnifiedDto>>` from `getAllDto()`. The contract it implements now declares `observeDtos(): Flow<List<RatingWithUser>>`, so the current signature no longer matches. Neighbouring repositories are also being moved onto the current DAO and API names, which suggests the old DAO calls and parameter names are stale everywhere, not only here.

I will keep the structure as it is and point each call at its current counterpart. Clearing goes through `db.ratingDao().deleteAll()`. Observing goes through `db.ratingDao().observeRatingsWithUsers()`, still behind `distinctUntilChanged` so table writes that leave the list unchanged do not re-emit. The request arguments become `sectorIds` and `hallId`. Mapping `UnifiedDto` into the new entity inside the repository would duplicate a join the DAO can do, so I will not take that route.

Some behaviour stays as it is. Clear and insert still share one `withTransaction`. An empty id list still only clears and returns success. Null ids are still joined as the text "null". A single-id sync still replaces the whole cache. A few points need a check. `clearCacheAndRelations` also removed related rows, so I need to confirm that `deleteAll` on ratings together with `insertUnifiedDtoUseCase.insertDto` leaves no stale users or relations behind. Passing `ratingId` as `hallId` may not match what the endpoint expects, so that needs a look. Every caller of `observeDtos` has to switch to the new element type.

Tests should pin down four things. An empty id list clears the ratings and returns success. A successful sync replaces the cache in one transaction, so an observer never sees an empty list in between. A failed request leaves the stored ratings untouched. And the observed flow emits ratings joined with their users, without repeating unchanged lists.